On the client, arena cooldown and reset checks show a VIP upsell window when the user is below the unlock level, but the check then returns normally. The calling action goes ahead as if the user were allowed. Running out of resets on the client shows the upsell at most and never fails. The client should reject these actions with the same error codes the server uses, and still show the upsell first where it applies, so the two sides agree.

In the cooldown check, the client branch that shows the VIPUpsellWindow for the cooldown feature falls through and does not throw. The sibling branch just above it throws FEATURE_NOT_UNLOCKED. So after the upsell, the caller probably carries on as though the feature were unlocked. In the reset check, when numResetsUsed reaches or passes the VIPStats value for the user's level, only the server throws COLISEUM_RESETS_USED or FIGHT_PIT_RESETS_USED. The client only shows an upsell, and only when the unlock level is above the user's VIP level. A client user who has unlocked the feature but used up the allowed resets gets nothing at all, and the check simply passes.

The fix keeps the upsell as a side effect and makes the error unconditional. In the cooldown path I throw FEATURE_NOT_UNLOCKED right after showing the window, which matches the branch beside it. In the reset path I show the upsell only when the code is on the client and the user is below the unlock level, and after that I always throw the type-specific error. I do this instead of adding a throw to each client branch, so the error selection exists once. Callers on the client that show or handle these error codes still need a look, because they may now get errors they did not get before. Tests should cover these cases: client below the unlock level (upsell shown and an exception thrown), client at or above the unlock level with resets used up (no upsell, correct error for COLISEUM and for the other arena type), and server behaviour unchanged.